The shared base activity asks each screen for its action-bar title through a method named setTitle(), which returns a value instead of setting one. It also sits beside Activity's own setTitle overloads. The banner helper getBanner returns nothing and actually loads an ad. These names mislead readers and should say what the methods do.

BaseActivity calls the abstract setTitle() in its setup right after setContentView. A null result hides the action bar. Any other value becomes the title, with a back arrow when hasBack() is true. The name reads like a setter, and because it overloads the framework's setTitle(CharSequence) and setTitle(int), it is easy to confuse a subclass override with a real title change. BannerUtils.getBanner finds the container, builds an AdView and loads it, so "get" is wrong. I rename them to getActionBarTitle and loadBanner. I keep the signatures, bodies and null-means-hidden behaviour as they are, which is less risky than a redesign such as passing the title in through a constructor or resource.

Since the method is abstract, every BaseActivity subclass has to be renamed, including ChooseImageActivity here. Otherwise the build fails, which at least makes any missed screen obvious. Every caller of the banner helper and the class comment need the same update, and I still need to search for any other callers. A test should check that screens returning null, like MainActivity, hide the action bar, and that "Choose Photo" still shows as the title.